The status-list binding still stores and reads its view model through the old `mModel` field name. The other generated bindings are being moved to a field called `model`. This one needs to follow so it keeps compiling against its base class and matches its siblings.

Today `setModel` writes the incoming `TaxCertificateListViewModel` into `mModel` and then sets bit 0x10, which the comment says is in every field mask. `executeBindings` copies `mModel` into a local `Model` before reading the ui state's observables. The sibling bindings (the menu cell, the list screen, the icon button) are switching to a field named `model`. That field is probably declared on the shared base classes, such as `PanelListBinding` here, so the old name will no longer resolve.

The change is only a rename. I write to `this.model` in `setModel` and read from `this.model` in `executeBindings`. The store still comes before the synchronized dirty-flag update, and the single snapshot read stays. The local keeps the capitalised `Model` name, so `this.` is not strictly required, but it reads clearly. I still need to check that no other code in this class, or code reaching into it, uses `mModel`.

A test should set a model, run pending bindings, and confirm the loading and empty views reflect it. Setting the model to null should still leave every value at its default.